The viewer's command-line handling and a couple of related classes are full of casts that change nothing, such as casting record-type constants to byte when assigning to the byte `recordType` field. They clutter the code and trigger redundant-cast warnings. The code should read cleanly, with option handling and record parsing behaving exactly as before.

In JsepView, `recordType` is a byte field. Its initial value and each of the -j, -a, -l and -n options assign a RecordReader constant (AUTO, BINARY, ASCII, FORTRANLE, NETBINARY), always behind an explicit `(byte)` cast. Java already allows assigning a compile-time constant to a byte without a cast when its value fits, so the casts only add noise. I drop them rather than changing the field's type, because other code probably expects a byte when `recordType` is handed to the reader. The cleanup depends on those constants being final compile-time constants in byte range. I still need to check their declarations in RecordReader, but if either condition fails the build will say so.

Some related files get the same treatment. In Player, `(double) SBDEF / 100.0` already promotes to double. In AsciiRecordReader, `(byte)(int) tin.nval` narrows the same way a direct `(byte)` cast does. A test should confirm that each option still selects the same reader and that ASCII records still parse the same type and nchar values.